When no process-to-CPU placement fits within the CPU capacities, the ILP mapper still reads the solver's variables and builds a mapping, so callers get a bogus assignment instead of learning that none exists. It should report no mapping in that case. It should also stop leaking the native lp_solve model.

Right now solve() in mappingDetILP builds the lp_solve model, calls solver.solve() and ignores the return code. It then goes on to read getPtrVariables() and build the result as if an optimum had been found. For an infeasible model those values mean nothing, so the mapping we return is garbage rather than null. The solver is also never released with deleteLp(), so every call leaks the native model. I'll capture the status and return null unless it is OPTIMAL or SUBOPTIMAL. I keep SUBOPTIMAL because those variables still describe a valid integer solution. Returning null matches the existing contract, where null already means no result, so callers probably need no new handling. It would still be worth checking them. To free the model on every path, including the early return and a LpSolveException, I'll hoist the solver out of the try and call deleteLp in a finally guarded by a null check.

The test should pin down the infeasible case. Use a 2×2 util matrix where every entry is 150, above a CPU capacity of 100, so no process fits anywhere, and assert solve() returns null. The existing feasible tests still cover the normal path.